Only the comic tests can check that the screen on top is a given activity and get it back typed. The community tests (article detail, topic, user home, comment detail) each repeat their own open-tap-check-layout steps with loose instanceof checks. That check should be shared by all app tests, so the duplication goes away and failures report the expected and actual class.

Right now `current(Class<A>)` lives in ComicTestSupport. It reads `device.current()`, asserts the class equals the expected one (or null), and casts. The community tests don't have it. That is why ArticleDetailTest, TopicTest and UserHomeTest do `assertTrue(page instanceof ...)`, and why CommentDetailTest does no check at all. Each of them also repeats the same sequence: open the circle home's 推荐 tab, tap in a post, grab the top screen, lay it out. I'll move `current` up into AppTestSupport, since both support classes extend it. The move also needs `assertEquals` in AppTestSupport, which already imports `Activity`, and ComicTestSupport drops both imports.

Then CommunityTestSupport gets one helper that taps an id in a post and returns the typed, laid-out screen, and the four tests call it. I'm keeping an exact class match rather than instanceof, so a subclass or the wrong screen fails loudly. A null top also fails the assertion. TopicTest keeps its extra settle after opening. Comic tests should still compile unchanged, because they inherit the helper.